The per-adapter load-timeout timers in the waterfall loader are kept in a plain WeakHashMap, but adapter callbacks can arrive on different threads. Concurrent access can corrupt that map or miss a removal, so a timeout may report a second outcome. Access must be synchronized.

Right now `timers` is a public WeakHashMap from adapter to CountDownTimer. Per its comment, every success or failure callback cancels and removes that adapter's timer. Ad network SDKs probably deliver those callbacks on their own threads, while timers are likely created elsewhere. A WeakHashMap changes its internal state even on a `get`, because it clears out stale entries, so even reads from two threads can race. A removal lost that way leaves a live timer, and it can later report a timeout for a load that already finished.

ConcurrentHashMap is the obvious alternative, but it drops the weak keys and would keep adapters alive. Wrapping the WeakHashMap in `Collections.synchronizedMap` keeps the weak keys and serializes each call. The field's type becomes `Map`, so any code that relies on the concrete WeakHashMap type still needs a look. Any iteration over `timers` must hold the map's lock. Cancel paths should use the value that `remove` returns rather than a separate get followed by remove, so only one caller cancels a given timer.